Posts made from the app never carry the user's city. Even with location permission granted and a fix available, GetCity keeps returning an empty string, because no location update ever reaches the listener. On a device where every location provider is switched off, asking for the location can also fail instead of quietly doing nothing. The app should record the city from the first fix that can be geocoded, stop listening after that so the text isn't appended to again, and do nothing harmlessly when no provider or permission is available.

Right now gps() picks a provider with getBestProvider(criteria, true). If fine or coarse permission is granted, it calls requestLocationUpdates with a 3000 ms minimum interval and a 0 m minimum distance, then calls removeUpdates on the same listener straight away. The listener is unregistered before any update can arrive, so onLocationChanged never runs and latLongString stays "". The GetCity comment says each fix appends to the text, but that can't happen as things stand. A second problem: getBestProvider returns null when only enabled providers are allowed and none is on. That null goes straight into requestLocationUpdates, which can throw, because only permissions are checked first.

My plan is to guard the request on str being non-null as well as on permission, and to drop the immediate removeUpdates. I'll also make the listener unregister itself inside onLocationChanged, but only when getFromLocation returns a non-empty list. I could unregister on the first callback whatever happens, but then a geocoder IOException or an empty result would leave the city blank for the rest of the session. Unregistering only on success means a failed lookup just waits for the next fix. Stopping after one good result also means latLongString holds the address lines of a single fix rather than piling up across updates, so the GetCity comment needs rewording. The listener is an inner class, so it can reach the activity's getSystemService and pass itself to removeUpdates without holding a separate reference.

Edge cases: no permission and no enabled provider should both leave gps() with nothing requested and GetCity at "". A geocoder that throws leaves addList null, and a geocoder that returns nothing leaves it empty. In both cases the listener stays registered and the text stays unchanged.

Tests should pin down both paths. One grants fine location, shadows Geocoder to return an address with a country and locality, simulates a location on the LocationManager and idles. The city should then reach what the app produces, which is probably the image-set post in the maker flow. The other grants permission but disables location, and checks that starting MainActivity for a signed-in user still reaches the home tab without crashing.